The XML node and document classes carry small bits of noise that make them harder to read. Recursive serialization calls appendXml through the child node even though the method is handed that child as an argument. Several getters and factory methods also park a value in a throwaway local, or null-check it, before returning it unchanged. Tidy these so each method reads plainly, with behaviour unchanged.

In XmlNode, appendXml recurses by calling child.appendXml(buffer, child, indent + ...). The child is passed explicitly as the node to write, so routing the call through the child object adds nothing and hints at a dependence on the receiver that probably isn't there. I need to check that appendXml only reads its node argument and not this. If so, calling appendXml(buffer, child, ...) on the current instance gives the same output. The same applies both to the sibling loop and to mixed content that holds an XmlNode. The other tidy-ups are plain: getAttribute and the content enumeration getter can return their expressions directly, and createChild can return addChild(new XmlNode(name)) after its existing null/empty-name guard.

XmlDocument has the same habit. getChildren and getChildrenNamed copy the result into a local and return null when it is null, which is just the value anyway, and the findDescendant wrapper does the same. Each becomes a direct return, and the comments about null-versus-empty stay true because the node methods decide that. These edits are behaviour-preserving, so the checks are existing or new tests. Serialize a nested tree with siblings, mixed text and child content, and confirm the indentation and order match. Confirm createChild still returns null for a null or empty name, and that the document getters still return null when there are no children or no match.